Some helpers in the utility class carry redundant local variables. dpToPx stores its result in a temporary only to return it. The bitmap downscaling loop keeps a second counter that always equals the sample size. Tidy these up so the code reads plainly, without changing any behaviour.

In dpToPx, the value from TypedValue.applyDimension goes into a local px that is returned straight away, so I can return the call directly. In the scaling method, the loop runs while sample is below ratio. Inside it, sampleSize doubles and sample is then set to match. Both start at 1 and sample is updated each time, so the loop test on sample is the same as a test on sampleSize. I'll drop sample, loop while sampleSize is below ratio, and leave the rest alone.

The result stays the smallest power of two not below ratio. The comment already describes the known edge: 3000 px at newWidth 1000 gives 4 and 750 px. When ratio is at or below 1 the size stays 1. The related AppUtils cleanup, inlining absolutePath, is the same kind of edit. A test should check that sample sizes for ratios 1, 3 and 4 stay 1, 4 and 4, and that dpToPx at density 2.0 still gives 32 px for 16 dp.